The Retrofit factories in the market network module call the dependency-injection runtime helpers through the unclear short names `DoubleCheck.a` and `Preconditions.d`. These probably do not match the runtime's public API, which makes the code hard to read and fragile to build against. The factories should use the runtime's named entry points, and their behaviour should stay the same.

Today `get()` wraps `okHttpClientProvider` in a memoised Lazy through `DoubleCheck.a`. It resolves Gson and the endpoints eagerly and passes all of them to the static `provideBasketRetrofit`. That method hands the module's result to `Preconditions.d`, which rejects a null Retrofit. Neither short name says what it does, and they probably won't resolve against the real helper classes. I'll switch to `DoubleCheck.lazy` and `Preconditions.checkNotNullFromProvides`, which express the same lazy-and-memoised wrapping and the same null rejection for a provides method. Adding a local shim that keeps the short names would only hide the mismatch.

The same rewrite applies to every sibling Retrofit factory: geo, geo-ys, banner, user, search, marketing, product, order and manager. Probably others beyond those also need it, so a project-wide search for the old calls is worth doing. Nothing else should move: argument order, eager Gson and endpoints, and a fresh Lazy on each `get()`. A test should pin down three things. `get()` returns the module's Retrofit. A null from the module throws. The client is created only when the Lazy is resolved, and only once per Lazy.